These activity subclasses don't build against the newer Android SDK. Activity.findViewById is now generic, so they no longer fit the plain View-returning lookup that HasViews expects. Their injection step also gets the application object through MyApplication_.initQupai() rather than a plain accessor. Both need fixing so the app compiles and the injected app reference is correct.

Each of these subclasses implements HasViews and OnViewChangedListener and takes findViewById straight from Activity. On newer SDKs that method is generic. The plain form HasViews declares is probably no longer satisfied cleanly. I'll add an explicit override of findViewById(int) returning View that just delegates to super, with a short comment explaining why. Behaviour stays the same and the signature is pinned. The init methods also assign app (application7 in UserReg1_, this.application in UserPhoneReg_) from MyApplication_.initQupai(). The name suggests setting up Qupai rather than returning the singleton, and it probably shouldn't run again on every activity's init.

I'll switch these to MyApplication_.getInstance() in every activity that uses the pattern, not only this file. In UserReg2_ the target field becomes application8, so I still need to check that field exists in UserReg2. Ordering stays the same. In this file, refreshAmountState still runs before app is assigned, so it must not depend on app. A test should check that findViewById returns the same view as the superclass, and that the injected app equals MyApplication_.getInstance().